When the diary event picker loads and gets no events back, the dialog keeps showing whatever was there before: the old list, a spinner or a stale state view. An empty result should still update the dialog, so users see that nothing was found and later pages can still be appended.

In the callback passed to DiaryEventsLoader.loadEvents, onEventsLoaded checks ArrayAndListUtils.isListEmpty(loadedEvents) and returns early. That means ChooseDiaryEventDialogView.this.onEventsLoaded is never called for an empty response. The list, the state view and the adapter keep their previous contents, and metaDataBean is thrown away too. On a reload with nothing found, the user sees stale events or a view stuck in its loading state.

I don't want to remove the check entirely, because isListEmpty probably also covers null. Passing null on could break the list handling downstream. So I keep the check and swap in a new ArrayList, then fall through to the normal path. The new list is mutable, so later pages can be appended to it. The outer onEventsLoaded still needs a look to confirm it handles an empty list: it should show the empty state and reset paging from metaDataBean. A test should cover both a null and an empty result, and check that the state view and adapter update and that a following page appends correctly.